The speedometer composable ignores the modifier callers pass to it, so size, padding or test tags set on it have no effect. Its gauge also goes stale: when the maximum speed, the orientation, the reversed setting or the scale labels change while the speed stays the same, the arc's sweep, start angle, direction and label order keep their old values until the speed changes. The gauge should always match its current inputs, and the caller's modifier should apply to the whole speed view, so layouts and tests behave as expected.

The outer speed view composable builds a SpeedViewLayout from the unit label, range labels, speed value and content slots. It never uses `modifier`, which is probably one of its parameters, because SpeedViewLayout takes no modifier. So whatever a caller passes is dropped. The simplest fix is to wrap the layout in a Box that takes `modifier`. I could instead thread a modifier parameter through SpeedViewLayout, but that changes its signature and its measuring code for no real gain. A Box holding one child sizes itself to that child and passes size constraints down, so it should change nothing when callers pass no modifier.

The gauge problem is about `remember` keys. `sweepAngle` reads both `speed` and `maxSpeed` but is keyed only on `speed`, so a new range keeps the old angle. `startAngle` branches on `orientation.ordinal` but is keyed on the layout parameters and `rotation`. If two orientations share a rotation, the base angle would not update, so `orientation` has to be a key too. `orderedLabels` reads `reversed` and `scaleLabels` but is keyed only on `orientation`. `speedArc` is the worst case. It reads `startAngle` and uses `orientation` to decide whether the arc is down-or-right, yet it is keyed only on `sweepAngle` and the layout parameters. It can even go stale when `startAngle` itself has been recomputed correctly.

I could drop `remember` altogether, since these are cheap calculations, or use derivedStateOf. But the inputs are plain parameters, not state, so keying each `remember` on every value its block reads is the smallest fix and keeps the caching. Each block's keys should match exactly what the block reads.

Edge cases: the sweep is still capped at 270 degrees. A speed above maxSpeed stays at 270, and that cap now applies again after maxSpeed changes. The `when` on ordinal still throws for ordinals it does not cover, and I am not changing that. Tests should hold speed fixed and change maxSpeed, then check the sweep (for example, speed 30 should go from 135 degrees with maxSpeed 60 to the new share). They should switch orientation and check the start angle and arc direction. They should flip `reversed` and check the label order. They should also pass a test tag or size modifier and check it reaches the rendered node.